The JPush alias setup in RegisterActivity keeps a static Context and a static Handler and callback, and LoginActivity reaches into those statics to set the alias after login. The shared mutable static couples the two screens, holds a Context beyond its natural scope, and is easy to leave unset or stale. I want each screen to set the push alias (the member ID) by itself, with no static state shared between them, and with alias retries still working on registration.

Right now RegisterActivity declares a static aliasContext, a static Handler and a static TagAliasCallback. After a successful registration it assigns aliasContext from getApplicationContext() and calls JPushInterface.setAliasAndTags. The handler's MSG_SET_ALIAS branch retries using aliasContext. LoginActivity writes RegisterActivity.aliasContext and passes RegisterActivity.mAliasCallback, so the handler's retry path depends on whoever last wrote the static field. That hidden write-before-use contract is the thing to get rid of. Keeping the statics and just documenting the ordering would still leave a static Context and cross-activity coupling.

I'll make mHandler and mAliasCallback private instance fields. The handler then calls getApplicationContext() directly, and the aliasContext field, its assignment and the unused Context import go away. Because the handler is no longer static, it holds the activity reference implicitly. The @SuppressLint("HandlerLeak") annotation stays, and any delayed retry message could still keep the activity alive until it fires; that is acceptable for now. LoginActivity has to change too. It can't reach the private callback any more, so it passes its own anonymous TagAliasCallback that reports the result through ToastUtils. That means login no longer gets the retry behaviour. A test should check that registration and login each set the alias to the member ID, and that a handler retry on the register screen uses the application context.